The utils package is built on the old com.pipe stage library (stages, payloads, a process call), which the project is dropping in favour of a different byte-transform library. The AES cipher base and the other pipeline stages need to build against the new library instead, while behaving exactly as before. Without this, the module won't compile once the old dependency is gone, and the secret lookup that chains these stages stops working.

AbstractAesCipher currently extends AbstractStage, takes a Stage as its next link, and its crypt method works on a Payload through getBytes/setBytes before handing the result to getNext().process. The new library offers the same idea under different names: ChainedTransform as the base with a next link, Transform as the interface, ByteData as the mutable byte holder with getData/setData, and transform as the per-step call. So this is a mechanical rename rather than a redesign. I'll keep the constructor deriving the AES-128 key from the first 16 bytes of the SHA-1 digest. I'll also keep the Cipher setup, the mode argument, and the existing catch blocks as they are. Wrapping the new types in adapters to keep the old names is possible, but every stage in this package moves together, so a direct switch is simpler and leaves nothing half-migrated.

The subclasses have to move in step. AesDecryptor overrides transform and delegates to crypt, and Base64Decoder and Base64Encoder get the same swap. SecretProvider builds its chain from an IdentityTransform terminator, with XorTransform replacing ByteStage. Other callers of the old types probably exist and still need a search. The null check on getNext() must survive so the last link returns the ByteData itself. A test should confirm that a chain built from the new types yields the same output as before for known input. It should also pin that crypt with no next link returns the same ByteData instance, and that encrypting and then decrypting with the same secret round-trips.